The profiles list fragment reads a row's item adapter through an unclear field named `d` in both the profile-removal and profile-update paths. This breaks when that field isn't the public accessor. Both paths should get the row's adapter through the normal `ListRow` property so that removing and updating profiles keep working.

Today, in both the removal path and `updateProfiles`, the fragment takes the first item of its adapter. If that item is a `ListRow`, it reads `rowAdapter.d` and casts it to `ArrayObjectAdapter`. Removal then calls `objectAdapter.remove(profile)`, which matches by `Profile` equality. The update path walks the items with `forEachItemIndexed` and compares `id`s. The problem is that `d` is an unclear name and not the adapter accessor the leanback `ListRow` presents. The fix is to read `rowAdapter.adapter` in both places and leave everything else alone. The cast, the equality-based removal and the id matching all stay as they are.

Nearby files are being moved from odd names to the real leanback and library APIs at the same time, so I'm not adding a wrapper here. The unchecked cast still fails if the row ever holds a different adapter type, and that still needs a look. A test should confirm that removing and updating a profile changes the first row's `ArrayObjectAdapter` contents.